The password presenter's parameter names contradict both its contract interface and what the values really are. Its add-password method names the fifth argument a label and the sixth the password, while the contract says the fifth is the code and the sixth the label. Its update, delete and lookup methods use vague or wrong names such as "id", "type" and "pwd" where the contract speaks of a user and a password number or label. Anyone wiring up a screen can easily pass values in the wrong slot. The presenter should describe each argument the same way the contract does.

Today `AddPwdPresenter` passes its arguments straight through by position. `addPwd` builds an `AddPwd` body from six values with no checks. `updatePwd` builds an `UpdatePwd` body. `deleteLabel` and `getPwdInfo` hand three ints to `mService` after the access token. Nothing is reordered or validated, so how the code behaves depends only on position. The names, though, tell a different story from `AddPwdContract.AddPwdModel`. The presenter calls the slots after `lockId` `pwdType, deviceIndex, type, label, pwd`. The contract calls them user, type and id, then a code and finally the label. The last two are swapped in meaning. `updatePwd` calls its second argument `pwdId` and its last `pwd`, while the contract says user id and new label.

I am only renaming parameters, not reordering them. Every value still reaches the `AddPwd` and `UpdatePwd` constructors, and `deletePwdlabel` and `getPwdInfo`, at the same position it does now, so the request bodies and query arguments stay as they are. I could instead rearrange the arguments to match the old names, but that would break every caller that already follows the contract. The interface is the thing callers code against, so the presenter should follow it. I am aligning `addPwd` with the contract's new signature: `lockId, userId, pwdId, pwdType, pwdValue, pwdLabel`. `updatePwd` becomes `lockId, userId, oldLabel, newLabel`, because the password being updated is identified by its current label, which is a String.

For `deleteLabel` and `getPwdInfo` I am using `userId` and `pwdId`. The contract still says `serialNumber` and `passwordNumber` there, so those names could be unified later. I still need to check the field order in the `AddPwd` and `UpdatePwd` constructors, and the order of the `@Query` or path parameters in the service, to confirm the new names match what the server reads at each position. Callers in the activities probably need a look too. Any caller that trusted the old presenter names, for example by passing a label fifth and a password sixth, was already sending them swapped and will keep doing so until it is fixed.

A test should capture the serialized body for `addPwd` and assert that each of the six values lands in the matching field. It should do the same for `updatePwd` with an old and a new label, and it should verify with a mocked service that `deleteLabel` and `getPwdInfo` forward `lockId`, `userId` and `pwdId` in that order.